The helper on `FriendPage` that reports whether a friend id is present is named as if it meant the opposite. As a result, the group form and group init screens read backwards. I want the name to match what it returns, with no change in behaviour.

In `FriendPage`, `hasNoFriend()` builds the params via `createParams()`. According to its own comment, it returns true when params exist and "friend" is non-empty. So it answers "has a friend id", not "has none". The callers have to be read with that inversion in mind. In `GroupFormActivity`, submit is enabled outright when it returns true, and `!hasNoFriend()` leads to `createGroup()` rather than `updateGroup()`. `GroupInitActivity` sets the add label under the same negated check. The only problem is the misleading name.

I could instead flip the method body to fit the name, but then every caller's negation would have to flip too, which risks changing logic. Renaming it `hasFriend()` and keeping each call site's condition exactly as it is leaves behaviour identical. I still need to search the other `FriendPage` subclasses for calls, since the method is protected. A test should pin down that a friend id leads to `updateGroup()` and enables submit once a name is entered, and that no friend id leads to `createGroup()`.